Several window and aggregate functions use field names that misstate what the fields hold. In DynamicSessionFunction, the fields that store the argument channels for the session start and end events are named as though they held event ids. The same problem exists in the sibling session functions and in the path-counting aggregate. This makes the code easy to misread when reading settings from row 0. Rename these fields to describe their contents, with no change in behaviour.

In DynamicSessionFunction, the constructor stores argumentChannels.get(5) and get(6) in sessionStartXWhatId and sessionEndXWhatId. Those values are channel indexes into the window, not event ids. The real ids go into startEventId and endEventId, which processRow reads once from row 0 through windowIndex.getLong on those channels. startEventId holds Integer.MIN_VALUE before that read, and still holds it afterwards if row 0's start event casts to Integer.MIN_VALUE. So two names that both suggest "an id" point at two different kinds of value. The other channel fields, such as sessionIntervalChannel, enableDayDivChannel and attrChannel, already use a Channel suffix. I'll rename the pair to sessionStartEventChannel and sessionEndEventChannel so they match. A comment would explain the names without fixing them, so I'm renaming rather than documenting.

This is a pure rename. Argument positions, the row-0 read, the casts and the MIN_VALUE sentinel all stay exactly as they are. DynamicSessionStartAttrFunction has the same pair of fields at argument positions 4 and 5, so it gets the same names. DynamicSessionStartAttrFunction2's sessionIdChannelId should become sessionIdChannel. While I'm in this area, PathCountTopN's FLAG_LENGTH is really the 29-byte record size, so RECORD_LENGTH is clearer. The fields are private, so nothing outside these classes should reference them, though a quick search for any remaining uses is still worthwhile. No new test is needed. The existing session and path tests should pass unchanged and confirm that the output is identical.